In the brand-store deals list and the subscriptions list, rows whose deal has a subtitle show the subtitle area as visible but empty, and the actual sub_title text never appears. Users lose context such as the store name. Subtitles should display their real text.

DiscountAdapter2 and SubscriptionAdapter both check whether sub_title is non-empty. When it is, they make holder.subtitle visible and squeeze the title to a single line. Neither one ever puts the text into the view. Because of that, the row changes its layout for a subtitle that stays blank, or probably shows stale text from a recycled view. The fix is to set the subtitle text from discount.sub_title or object.sub_title inside that same branch. That is the smallest change, and it keeps the existing visibility logic. The else branch already handles an empty sub_title, so recycled rows without a subtitle don't need new text.

The tests should check that the subtitle string really appears in the rendered rows. In this brand-store test, the visible list text should contain "天猫 Nike 官方店" together with the existing product checks. The subscription test needs a similar check for "天猫旗舰店".